The service's JDBC-based copy of an aircraft layout always returns null, even when the copy works, so callers get no response to confirm the outcome. The copy should hand back the manager's insert response, and the JDBC copy path needs a test covering it.

Today copyAircraftLayoutUsingJDBC in DesignerServiceImpl calls getAlManager().copyAircraftLayoutJDBC and then returns null, throwing away whatever InsertResponse the manager produced. The fix is to return the manager's result directly. Changing the return type or wrapping the response does not make sense, because the interface already declares InsertResponse. The interface's findCopyAircraftDetails also names its parameters aircraftLayoutId, aircraftTypeId, and that order probably does not match how callers pass them. I'll rename them to aircraftTypeId, aircraftLayoutId so the declaration reads in the order I call it. The implementation's order still needs a look.

The test builds a type, a layout, and a galley with one bay. It fetches the copy VO with type id then layout id, sets a new layout code, sets addVrsnOpt to 0, and attaches the galley. It then asserts that the returned response has a non-null detailed message, which fails today because the method returns null. It also checks that the latest layout under the new code has exactly one bay, so the galley data really is copied.